The contacts test covers sending a friend request from Ann to Ben but checks two things only loosely. It does not confirm that Ben is pushed the request in real time, and it never searches for an existing contact by name. Both need coverage, so that a broken push or a name search that misses known contacts gets caught.

Today the test sends the friend request and waits for the apply activity to finish. It then has Ben fetch pending requests over HTTP with "yxct/getacal" and checks the "fuid". That proves the request is stored, but not that Ben's client is notified. I want to pull Ben's next "HM" message within 10000 ms and assert that its data bundle has a "cursorPage". That pins down the push itself rather than relying on the later poll, and it must run before the HTTP fetch so the notification is consumed in order. I'm inferring that "HM" carries a cursorPage in its payload; I should confirm that against the message handling before relying on it.

For search, after the contact list shows Ben at row 1 with catalog "B", I open AddContactsActivity from the right button and tap its search icon to reach SearchAppContactActivity. Then I type "Ben" and wait until lv_result holds exactly one entry whose tvGroupTitle reads "Ben". The comment notes that a stranger's name needs four characters. "Ben" has only three, so a single hit shows the match comes from contacts, not the stranger lookup. I finish that activity afterward so the remark steps below still begin from the contacts screen.